When a ContentItem is passed through a Parcel, for example between screens or across a restore, it comes back with csa, logoUrl, epgId, day and channelName at their defaults. The item's rating, logo, EPG id, day and channel name are lost. These fields should survive the round trip.

Right now writeToParcel ends with version, channelLogoUrl and imageSpecificities. The Parcel constructor reads the same fields in the same order. The comment above the constructor openly lists csa, logoUrl, epgId, day, channelName and extras as not parcelled, so they come back as 0 or null on the receiving side. Anything downstream that shows a rating badge, a logo or the channel name, or looks up EPG data, probably breaks after a parcel hop. I'll append csa as an int and the other four as strings at the end of both methods, in identical order. Appending keeps the existing order untouched, which matters because one mismatched read shifts every later value. extras stays out of the parcel, and I'll update the comment to say only extras comes back at its default.

Null strings are handled by writeString and readString, so there is no special case for them. No other file needs to change. A test should build an item with non-default values for all five fields, write it to a Parcel, reset the data position, recreate it through CREATOR and assert equality. It should also check that imageSpecificities and the fields before it still come back right, which catches any ordering slip.